The downloads tab in the main screen's bottom bar never shows how many downloads have finished. A finished download should put a count badge on that tab, and opening the tab should clear it. Without this, users get no cue that new files are ready.

The badge logic already exists as updateMainBadge, an extension on MainFragment. It waits briefly and counts only downloads whose isProgress equals 1, and the count and OLD_LIST_SIZE are always written together. But it is private to this file, so MainFragment cannot call it when the download list changes, and the badge never updates. I will make it a public top-level extension rather than copy the counting into MainFragment, so the rule about isProgress and the paired writes stays in one place. I also need to import the preferences save helper here, which the write path probably depends on.

On the MainFragment side, it should observe roomViewModel.allDownloADFiles and launch updateMainBadge on each emission. Selecting tab 3 should reset the count, and the fragment should collect the stored value while resumed. adShown probably needs to become reachable from these helpers.

A test should clear any count left over from an earlier run by opening the tab. It should then feed one finished download and expect the badge text "1", and check that reopening the tab removes the badge.